Changing the alignment of the quick action scroll indicators can crash the app with a ClassCastException. This happens when an indicator's layout params are not FrameLayout params, for example when the indicator sits in a different parent. In that case the position update should be skipped quietly instead of crashing.

Right now the method that repositions scrollUpIndicator and scrollDownIndicator casts each view's getLayoutParams() straight to FrameLayout.LayoutParams. It then checks for null and sets the gravity from alignment plus TOP or BOTTOM, and resets the margins. The null check only catches missing params. If an indicator is attached to a parent that hands out a different LayoutParams subclass, the cast throws before the check is ever reached. Either indicator alone can trigger this.

I'll keep the existing null-guarded blocks as they are. I'll only change how each params variable is obtained: test it with instanceof and fall back to null when it isn't a FrameLayout.LayoutParams. An instanceof check is false for null too, so the missing-params case is still covered and the code below it stays the same. I thought about converting the params to a new FrameLayout.LayoutParams, but that could drop parent-specific settings. Leaving the view untouched is the smaller risk. A test should give one indicator non-FrameLayout params and check that the call doesn't throw, that the other indicator still gets its gravity and margins, and that FrameLayout params behave as before.